The generated binding classes implement their click-listener callback under different method names: handleCallback, handleClick and onClick. Because they disagree, some bindings do not match the callback the shared click handler expects. Every binding should implement one consistent callback so that taps on cards, buttons and icons reach their handlers.

In this voucher nominal binding, the callback method is named handleCallback and marked @Override. Its switch routes id 1 to the icon and id 2 to the button, and a null listener swallows the click. Sibling bindings use handleClick or onClick for the same role. The listener contract is probably being unified under one name, _internalCallbackOnClick. If so, the old name no longer overrides anything, and @Override will flag it as a compile error. I am renaming the method here rather than adding a forwarding method under the old name. The class only needs to satisfy the interface, and a second entry point would just add noise.

The switch body and the wiring in executeBindings stay as they are. callback1 carries id 2 and goes on the button, callback2 carries id 1 and goes on the icon, and both are attached only when dirty flag 0x2 is set. The comment that names the handler needs updating. The other bindings need the same rename in their method signatures and in any comments that mention the method. A test should check that a click on the icon delivers the icon view and a click on the button delivers the button view to the listener. It should also check that a click with no listener set does nothing.